The mute-notifications screen no longer builds against the current state of the project and its Compose, Lifecycle and Navigation dependencies. Several of its calls point at names that no longer resolve: short, unclear helpers, an old drawables package, a lowercase grid entry point, a renamed view-model method, and a navigation controller type narrower than what the shared holder now hands out. The sibling screens are being moved onto the same APIs. I want this screen to compile again and behave exactly as it does today, so the settings and debug flows keep working.

Today the screen composes in two stages. It remembers a Boolean `expanded` flag that starts at false, so the selection page appears first, and a nullable selected option that starts at null. It resolves `SettingsViewModel` and `DebugSettingsViewModel` from the current owner, falling back to empty creation extras. It lays out the option buttons with `Grid.grid` and, on the confirmation page, formats the chosen title into `selectedOptionFormat` and offers a back icon that navigates up. Many of the calls that do this use names whose meaning is unclear: `p.l_2.b`, `a1.g_2.a`, `y1.c0_2.a`, `f2.h_2.b.a()`, `SkippableUpdater.b`, `CreationExtras.Empty.b`, and a `.D()` on a boxed `Color`. None of these resolve any more.

The cause is outside this file. The neighbouring screens are switching to the real library APIs and to the project's own helpers, and the view model's mute entry point is now `saveMuteDuration`. `NavControllerHolder.getNavController()` probably returns the general `NavController` type now, as the debug grouping screen already takes. So this file has to follow or the module fails to build.

For each unclear call I look at its arguments and use the API they imply. A modifier with `(null, null, 3, null)` defaults on the outer box is the animate-content-size default, which goes through the animation interop. Taking a modifier plus a rounded corner shape means a clip, so I use `ClipKt.clip`. A string plus a locale that comes from a companion is lower-casing with the current locale. `.D()` on a themed colour pulls out its raw value, so I route it through `UiGraphicsInterop.unbox`, which matches how colours are already boxed with `UiGraphicsInterop.box`. The `$default` Kotlin bridges for `mutableStateOf`, `verticalScroll` and `aspectRatio` move to the interop helpers, the same as elsewhere in the project. I fully qualify `androidx.compose.material.MaterialTheme`, probably so it cannot clash with the project's theme import. The no-ripple click wrapper replaces `ModifierKt.onClick` on the outer box and on the back icon.

I keep every default bitmask and flag argument exactly as it is: the `3`, `2` and `1` masks, the `36936` view-model flags, and the `54` passed to `themeColor`. The two pairs of replaceable groups also keep their count and order, because the comments insist those pairs stay matched. Widening `navController` to `NavController` is fine because the screen only navigates up. The outer box still runs `NoOpAction`, so taps there change nothing. The option lambda still forwards only `option2.getStartTime()` and drops the label. The lower-cased title still falls back to `defaultOptionTitle` when nothing is selected.

A few things still need a look. I need to confirm that `saveMuteDuration` exists on `SettingsViewModel` with the same parameter type as before, and that `Grid.Grid` keeps the same argument order (`null`, column, gap, …). I also need to confirm that `Drawables` lives in `app.ui`. The interop classes must expose `animateContentSizeDefault`, `verticalScrollDefault`, `aspectRatioDefault`, `boxSkippableUpdater`, `skippableUpdater` and `unbox` with these shapes. Both tint colour pairs have to stay in step, as the comment beside the confirmation icon's tint demands.

A test should pin down the following. The first composition shows the selection page. Picking an option calls `saveMuteDuration` with that option's start time and switches to the confirmation page. The confirmation text contains the option title in lower case under the current locale. The back icon calls navigate-up on the controller from the holder, and tapping the outer area changes nothing. A rendering check in light and dark themes would catch a wrong colour unboxing.